Reminders are keyed by notificationId alone, so when two users have a reminder with the same notification id, saving one user's reminder overwrites the other user's row. Reminders should be unique per user and notification id. The reminders table should also follow the snake_case, plural naming that the other tables are moving to.

Today the Reminder entity puts @PrimaryKey on notificationId only. The DAO comment even says so: insertReminder uses REPLACE, so inserting a reminder replaces a row with the same id even if that row belongs to another userId. The single-reminder lookup and delete already filter by both userId and notificationId, so the data model and the queries disagree. The fix is a composite primary key on user_id and notification_id. That way REPLACE conflicts only within one user. A filter in the insert path would not work, because REPLACE resolves on the primary key. At the same time the table becomes "reminders" with snake_case column names, matching media_playback_states and calendar_reminders.

In the DAO, every query has to use reminders, user_id and notification_id, and the insertReminder comment has to say the key is now composite. Existing installs probably need a migration that rebuilds the table, copies rows into it and renames the columns. oneTime gets defaultValue "0", which probably matters for that migration. I still need to check the database version and the migration. A test should insert the same notificationId for two users and check that getReminders returns one row for each user. It should also check that a second insert for the same user replaces that user's row.